Reading the NBT tag from model data in the stacking and visualizer models still takes a manual cast to CompoundNBT at every call site. That is noisy and fragile. Lookups of a typed model property should come back already typed, so callers can drop the casts.

Right now, in ModelStacking (two places) and ModelVisualizer, the code checks data.hasProperty(ModelProperties.NBTProperty) and then writes (CompoundNBT)data.getData(ModelProperties.NBTProperty). The cast is there because getData apparently does not tie its return type to the property's type. Probably NBTProperty is declared, or data is accessed, in a way that loses the generic parameter, so the compiler sees a plain Object. The goal is for the property to carry CompoundNBT and for getData to return it directly. Once that typing is in place, the casts here are redundant and can go.

Behaviour should stay the same. The null checks on nbtTag remain, and so does the lookup of "texture2_item" via func_74764_b and func_74775_l. The part that needs checking elsewhere is how ModelProperties.NBTProperty is declared and how the model data is typed. Other users of the property probably need the same cleanup. A compile of every caller, plus a check that the stacking model still reads texture2_item from the tag, is the useful test.